When releasing goods, a phone number entered with leading or trailing spaces passes the 11-digit check but is sent with the spaces, so the payment request carries a malformed number. Also, if no label exists at the selected position, submitting crashes instead of prompting the user to pick a label.

The submit handler validates the phone field by trimming it and requiring a length of exactly 11. It then passes the raw, untrimmed text to wxPay.setTelephone and balancePay.setTelephone. So input like " 13800000000 " passes validation, but the value sent still has the spaces. The fix is to send the same trimmed string that was checked, for both payment objects. The comment should also change to say the trimmed text is sent. I'm keeping the exact-11 check on the trimmed length as it is.

The label comes from mFlowList.get(mSelectTagIndex). mSelectTagIndex defaults to 0, so if mFlowList is empty, or shorter than the index, get throws and the activity crashes. A bounds check before the get, showing "请选择标签" and returning, matches how the other validations here fail, with a toast and an early return. A negative index is probably impossible, so I only guard the upper bound.

A test should check that padded input reaches both setters trimmed, and that an empty mFlowList shows the toast without crashing.